When a user taps a push notification, the app opens, but the message behind that tap never reaches the JavaScript side in a usable form. JS needs a way to ask native code for "the push that opened the app", get it exactly once, and then clear it. Clearing should also remove the app's notifications from the tray so stale ones do not linger. This matters for routing users to the right screen after a tap. The push test should cover the whole path, from the tapped notification to what JS reads back, to prove it works end to end.

The push test already walks through registration, receiving a message with msgId "m1", showing the notification, and binding and unbinding the pin against the fake server. It stops at the pin being unbound. Nothing checks what happens when that notification is tapped. The SDK's click path is probably MyBridgeActivity, which receives the payload as the "msg" extra and, through the click callback, starts MainActivity. The notification's contentIntent carries the payload under "pushMessageArgs", so I can take it straight from the shown notification rather than building a payload by hand. That keeps the test tied to what the receiver actually produced.

I plan to drive the real chain in the test. I build MyBridgeActivity with that extra and idle the main looper for 200ms, since the callback may post work. Then I build MainActivity from the next started activity, so MainActivity sees exactly the intent the SDK built. From there I fetch the RNFsNativeUtil native module from the current React context's catalyst instance. I use the module registered in the running instance on purpose, not a fresh RNFsNativeUtilModule, because the pending-notification state has to be whatever MainActivity handed over. A fresh instance would prove nothing about the hand-off.

The test should pin down three things. getNotificationData resolves with a JSON string whose msgId is "m1". clearNotificationData leaves the NotificationManager shadow with no notifications. A second getNotificationData resolves with an empty string, not null and not the old payload. I capture promise results through a PromiseImpl whose resolve and reject callbacks both write to a single slot, so a reject would show up as a wrong value rather than hang. The module side, meaning where MainActivity stores the data and how the module reads and clears it, still needs writing or checking. Other tests are also moving their cache and code helpers onto RNFsNativeUtilModule, so this module is becoming the single JS-facing entry point.